The binding implementations compare variable ids in setVariable against hard-coded integers such as 1, 7 and 17. If the generated BR ids shift, the bindings quietly reject or mis-assign variables. Every binding should recognise its variables by their symbolic BR names, so that renumbering cannot break binding.

In this item binding, setVariable treats id 1 as the click listener (an ItemClickHandler stored in mListener, dirty bit 0x1) and id 7 as the PointsActivityHomeVo item (mItem, dirty bit 0x2). Those numbers are meaningful only while the BR class assigns action and data exactly those values. Adding or renaming any binding variable in the module can reorder BR. After that, callers that pass BR.action or BR.data would either land in the wrong branch or be refused. I will import com.melnoro.account.BR and compare against BR.action and BR.data. I am not introducing local constants, because those would drift the same way the literals do.

The same literal 7 and 17 checks exist across the other Impl classes, so those switch to BR.data and BR.vm as well. Some of them also need the BR import. I am leaving the dirty-flag bits and the notifyPropertyChanged(1) call as they are. Whether that 1 should also be a BR field still needs a look. A test should set variables with the BR constants and check that each binding returns true and stores the value. It should also check that an unrelated id is rejected.